The homework tests stop too early. Once a student hands in homework, they only check that the result entry opens a web page at the right address. Nobody checks that this page shows the score the publish screen displayed, or that the ranking reached from the page lists the same score for this student. The empty state of the weak-words screen is also untested. A student with no mistakes who pulls the list up should still see the "no data" view, not a refresh that never finishes. Both paths should be covered so score or empty-state regressions get caught.

Today the helper that does a homework opens Release_Activity from the recording screen, clicks btn_publish, and checks that a new entry appears in the backend's taskResults. It never reads the score the student was shown. The result test then opens the finished task from the list and asserts only that the intent targets RoloWeb_Activity with a url ending in TaskResult?id= and the resultId. So the score could be dropped, rounded differently or attached to the wrong user between the publish screen, the result page and the ranking, and every test would still pass.

I want to capture the text of tv_score on Release_Activity while the helper runs and keep it in a field. The result test can then compare against what the student actually saw. Recomputing the score from the recorded amplitude would only duplicate the scoring logic. In the result test I start RoloWeb_Activity with the intent and get its webView. I fetch the same url through TestBackend.page and assert that the HTML contains "得分 " followed by the captured score. I don't drive the real page load, because the web view probably doesn't render under Robolectric. Instead I pull the app:// href out of that HTML and hand it to the web view client's shouldOverrideUrlLoading, which is the path a tap on the link takes. The activity it starts should be Ranking_Activity. I walk its listview adapter, find the Rankingbean.ListBean whose user name equals the test user's userNickName, and assert that its score equals the captured one. If no row matches, ranked stays null and the assertion fails, which is the behaviour I want.

For the weak-words screen, the no-mistakes path in ErrorVoice_Activity shows nodataLayout and hides the expandable list, but it leaves the pull frame alone. It is probably still in a load-more mode with a refresh in progress. A pull-up on an empty list then never completes. When the list comes back empty, I switch ptrFrame to PtrFrameLayout.Mode.REFRESH and call refreshComplete, so only pull-to-refresh remains and any running gesture ends.

The test for this belongs at the start of weakWordsAreRetriedUntilTheyPass, before any homework exists. There I open ErrorVoice_Activity, trigger a pull-up through TestBackend.pullUp, and assert that nodata_layout is VISIBLE. The rest of that test then does homework T5 and continues as before, so the non-empty path is still exercised in the same test.

The imports need WebView, ListView, TextView and Rankingbean. TestBackend needs page and pullUp helpers if it doesn't have them yet; that still needs a look. The ranking and result pages must come from the fake backend with the real user's nickname and score, so the fake backend's TaskResult and ranking responses probably have to be built from the stored task results.